When a search for the next page of results fails, whether through an error code or a network error, the list's pull-up footer never stops refreshing. The page counter also stays advanced, so a retry skips the page that failed. A failed load should end the footer refresh and let the next pull request that same page again.

Right now both `error` and `handleErrorInfo` hide `loadingView`, show a toast and clear `isSearching`. Neither touches `activity.page` or the list footer. The page is probably incremented before a next-page request goes out, so a failure leaves the counter one ahead. `listView` never receives `onFooterRefreshComplete`, so the footer stays stuck in its loading state.

I'll put the recovery in one private helper and call it from both failure paths, so they can't drift apart. The helper acts only when `page != 1`. A first-page failure has no footer refresh to end, and decrementing there would push the page to zero. Both error paths need it. Success handling presumably already completes the footer, but I still need to check that. A test should fail a page-2 request and check that the page drops back to 1 and the footer completes. It should also fail a page-1 request and check that the page stays 1 and the footer is not touched.